When the page sends a "download" message through the JS bridge, the bridge needs to trigger a no-argument action, the same way it handles "ready" and "close". Today its active-check field holds a value supplier instead, which does not fit that call. The bridge should accept a plain callback for this slot.

JsBridge holds four collaborators for page messages: callback, reporter, messageHandler and activeCheck. The first two are already typed as androidx.activity.z_2, a no-argument callable. activeCheck is a ValueSupplier. The runnable that handles one page message calls bridge.activeCheck.invoke() on a "download" message, just as it calls reporter.invoke() on "ready" and callback.invoke() on "close". A ValueSupplier probably does not offer that call, or gives back a value nobody reads. So the cleanest fix is to type both the field and the constructor parameter as z_2, matching the other two. Adding an adapter or a new interface would be a less direct option.

Every place that constructs a JsBridge, probably in MainActivity, has to pass a z_2 in this slot now. I'll check what that code passes and wrap the old supplier logic if it's still needed. A test should check that "download" fires activeCheck exactly once, that "download" after "close" does nothing, and that "ready" and "close" still reach reporter and callback.